The helper that turns a sign-in response into a User2 looks up QueryFactory through Koin's process-wide global context. Tests and runs that use the application's own Koin instance can fail here or get the wrong instance. The project code should come from that application container.

Right now String.saveToBlock reads the anonymous client configuration code by calling GlobalContext.get().get<QueryFactory>(). That works only if Koin was started globally and the global instance is the one the rest of the flow uses. Other parts of the code seem to be moving away from global lookups. The other file being changed swaps AccessPass for AlraviaPass and converts the update date into a java.util.Date, which suggests the surrounding model is being realigned as well. I want this helper to use the same container as the app, so I take koin from MergeContinuation.instance and get QueryFactory from there. The rest of the query chain, projectQueries().anonymClientConfiguration().executeAsOne().code, stays the same.

The edge case is MergeContinuation.instance being null. Calling this before initialization throws instead of quietly using a different container. I accept that, because silently mixing containers is worse. I drop the GlobalContext import and import state.MergeContinuation. A test should set up MergeContinuation with a Koin module that provides a QueryFactory whose project row has a known code. It should then check that saveToBlock builds a User2 with that code, for example for a LoginBearerResponse. It should also check that the name falls back to userName when email is null.